Mod ids like "sable", "touys", "simulated" and "create_aeronautics_toolgun" are typed out as raw strings everywhere we check for optional mods. A single typo would quietly disable a feature with no error. The ids should live in one place so every check agrees.

Right now `CouplingNetworking` drops a rotate request unless `ModList.get().isLoaded("sable")` is true. The other Sable-dependent paths repeat the same literal: the rod and piston items, the scale and hydraulic handlers, the HUD, and the mixin plugins that pass ids to `RequiredModsMixinPlugin`. Nothing ties these strings together. If one of them is misspelled, that path behaves as if Sable were missing, and the only sign is a dropped packet, a missing HUD, a no-Sable action-bar message or a patch that never applies. I'm adding a shared `ModIds` holder in core, with SABLE, TOUYS, SIMULATED and AERONAUTICS_TOOLGUN. Every call site will reference those instead of literals.

This is a pure rename, so behaviour must stay identical. Each constant has to equal the string it replaces exactly. That includes the `allPresent` recheck in `PlacementScaleMixinPlugin`, which guards the MixinSquared bootstrap. I considered a helper like `isSableLoaded()`. I decided against it because the mixin plugins need the raw ids, and the point here is one source for them. A test should assert each constant's value, so that a future edit can't silently change an id.